The web view activity guards against a missing "url" extra and documents that it stays blank without one. Callers are meant to always pass a URL, so the screen should simply load the extra it is given, and its documentation should describe only that.

Right now onCreate sets the webview layout, reads the "url" string extra into a local, and calls loadUrl on the WebView only when that value is non-null. The class comment promises a blank page when no extra is present. Since this activity is supposed to be opened with a URL, I want the code to state that expectation directly. I will pass getIntent().getStringExtra("url") straight to loadUrl and cut the "with none, it stays blank" clause from the comment.

Dropping the guard means a launch without the extra now hands null to loadUrl instead of skipping the call. What WebView does with a null URL still needs a look, as does every place that starts this activity, to confirm each one sets "url". A test should launch the activity with a known URL extra and check that the WebView is asked to load exactly that value.